The keyboard accelerator manager depends on the client bridge's callback type only so it can clear the callback on a key event command. As that callback API is being consolidated, the manager should still clear the callback without referring to that bridge type.

When an accelerator fires, the manager consumes the event if asked to, clears the callback on keyEventCommand by passing a null cast to ClientBridgeCommand.Callback, and then runs the command through the main window's command manager. That cast only matters if setCallback has more than one overload taking a reference type, where it picks which one a bare null binds to. With the related files changing, KeyEventCommand probably ends up with a single setCallback, so the cast becomes redundant. Dropping it, along with the import, removes this class's last use of the com.zentaria.client.interfaces type. Casting to whatever type replaces it would add coupling for no gain.

The risk is an overload surviving somewhere in KeyEventCommand or its superclasses. A plain null would then be ambiguous and fail to compile, so I need to check that hierarchy first. At runtime nothing changes: the callback is still cleared before the command runs. A test should confirm that an accelerator still dispatches its command with no callback attached.